The Hilt module that provides BundleServicesRepository no longer compiles against the renamed bundle-services types. The client is now BundleServices, the cache is now DataCache, and the repository constructor parameters are now cache and apiClient. The DI graph needs to build again, with the same wiring it has today.

The provider in BundleServicesRepositoryDiModule imports unnamed.BundleServicesApiClient and unnamed.CachingInstance. It builds BundleServicesRepositoryImpl with the named arguments cachingInstance and bundleServicesApiClient. The repository implementation, formerly BundleRepository, is being moved and renamed. Its constructor now takes cache, apiClient and dispatcher, and it implements BundleServicesRepository. The client and cache classes are now BundleServices and DataCache. Those old imports and argument names therefore no longer resolve.

I will keep the local names by aliasing the imports: BundleServices as BundleServicesApiClient, and DataCache as CachingInstance. That leaves the provider's parameter types and the rest of the module untouched, and for the client it matches the aliasing the repository file itself uses. The only other edit is changing the named arguments to cache and apiClient. The dispatcher stays as it is. Other Hilt modules that bind these types probably still need a look. The check that matters is that the Hilt graph compiles and that an injected BundleServicesRepository resolves to the implementation.